When a legend receives its categorical data before it is given a nominal palette, the category blocks are not coloured from that palette. Hovering a block with shape highlighting switched on also does not highlight it. A legend should colour and highlight its categories the same way whichever of data and palette is set first, because callers do not always control that order.

The scenario is a histogram-type PALegend that gets setData with the strings a, b, b and then setPalette with a PaletteNominal over a and b. A PADataPanel is added to it as a listener, with setHighlightShapesOnDataPanels(true). Probably the category blocks are built when the data arrives, and the fill colours are only looked up at that moment. The later palette then never reaches the existing blocks. The hover path with highlighting on probably also relies on state built alongside the palette, so block "b" is not marked highlighted. I still need to read the setData, setPalette and mouse handling code in PALegend to confirm where the order matters.

The fix I prefer is to have setPalette recolour, or rebuild, any blocks that already exist. The alternative is to demand a call order, which would break callers silently. Things to watch are categories missing from the palette and a legend with no data panel listeners. The test should add the legend to a TestSketch and wait a few frames. It then checks that block "b" is filled with the palette's second colour, new Color(55, 126, 184). After a mouse move to (150, 220), it asserts that isShapeHighlighted returns true for that block.